The subtitle offset control has two problems. Typing a negative fractional offset such as "-.5" leaves the offset stuck at 0, because anything beginning with "-." is treated as unfinished input, even with digits after it. A lone "-" followed by the seconds suffix is also not recognised as unfinished input. Separately, tapping the minus or plus button is unreliable: a press released after about 120 ms but before the hold-repeat starts does nothing. Negative fractions should apply, and every press released before auto-repeat should step once.

In onTextChanged the text is trimmed, then checked as a partial entry before the trailing "s" suffix is removed. The partial test is "starts with '-' and has length 1, or starts with '-.'". The second clause matches "-.5" and "-.25" as well as a bare "-.", so any negative fraction written without a leading zero sets the offset to 0 and returns. Because the suffix is stripped only afterwards, "-s" is not caught as partial and falls through to parsing. I'll strip the suffix first and then test for exact equality with "-" or "-.". That keeps mid-typing states harmless and lets "-.5" reach the existing logic further down, which probably also needs to handle a leading "-." the way it turns ".5" into "0.5". I still need to check that. The strip uses replace("s", "") on the whole string rather than cutting off the trailing character. That is fine for a numeric field, but any stray "s" disappears.

In onTouch, ACTION_UP and ACTION_CANCEL count a press as a click only if it lasted under 120 ms. The comment says the hold repeat begins 500 ms after the press, so a release between 120 and 500 ms gives neither a click nor a repeat, and that dead zone feels broken. Raising the click threshold to 500 ms matches it to the repeat delay, so every release before repeating begins steps once. I'll update the comment to match. Right at the 500 ms boundary, a repeat could fire just before a release counted as a click; whether that gives a double step depends on how the repeat is scheduled, which I should check.

Tests should cover "-", "-.", "-s" and "-.s" giving offset 0 without rewriting the text, "-.5" and "-.5s" giving -0.5, and press durations of 50, 300 and 600 ms.